The video controller code is full of magic numbers. The 4500 ms auto-hide delay is written out in several places. The handler dispatches on bare message codes 1 and 2 and relies on comments to say what they mean. The SDK check uses a raw 23. These values can silently drift apart. The code should use named values that the compiler keeps in sync, with playback behaviour unchanged.

Today VideoController declares SHOW_PROGRESS = 2, FADE_OUT = 1 and DEFAULT_TIMEOUT = 4500 as private constants. A comment warns that they must match the case labels in ControllerHandler, and that warning is all that links them. onPrepared calls showControls(4500) instead of the constant. ControllerTouchListener hard-codes the same 4500. ControllerHandler switches on literal 1 and 2 and re-obtains message 2 for the progress loop. toggleMute compares SDK_INT against a literal 23. If someone changes one of these values in only one place, the fade-out or progress loop breaks and nothing catches it.

I'll make the constants package-private instead of private. The handler and touch listener are probably in the same package, so they can refer to VideoController.FADE_OUT, SHOW_PROGRESS and DEFAULT_TIMEOUT directly. The constants are static final ints, so they are compile-time constants and stay legal as case labels. That lets me drop the "must match" comment. I'm not moving to an enum, because Message.what is an int. I'll swap 23 for Build.VERSION_CODES.M, which has the same value, so the branch doesn't change. Every value keeps its number, so behaviour should be identical. A test could check that touching while controls are hidden schedules FADE_OUT after 4500 ms, and that the SHOW_PROGRESS loop still reschedules while the video plays. It's also worth searching the rest of the project for other stray 4500s or obtainMessage(1)/(2) calls.